The component classes don't build against the RecyclerView and Dagger libraries. Their layout-manager providers are typed with an unclear nested name instead of `RecyclerView.LayoutManager`, and model scoping calls an unclear `DoubleCheck` method. Every component should use the libraries' public API names so the modules compile.

In `DaggerWorkComponent`, `workLayoutManagerProvider` and `messageLayoutManagerProvider` are declared as `Provider<RecyclerView.o>`. `workModel` is wrapped with `DoubleCheck.b(...)`. Neither name is clear, and neither matches the public API. The factories that supply layout managers probably return `RecyclerView.LayoutManager`, and Dagger's scoping entry point is `DoubleCheck.provider`. So these fields and the call likely fail to compile or to type-check against the factories.

The fix is to use the real names: change the field types to `RecyclerView.LayoutManager` and call `DoubleCheck.provider`. I won't add casts or adapters. The same pattern recurs across many components, including `DaggerMainComponent` with its `MainModelFactory`, and they all need the same fix. Some fields are misleadingly named `recyclerViewPool` but are layout-manager providers, so only their types change. A clean compile of every component, plus an injection check that the model stays a single scoped instance, pins this down.